The data repository's accessors are named inconsistently. Some carry a trailing underscore (accountNumber_(), lastCode_(), sendingInterval_()), accountId() has no prefix at all, and others already follow the getX() form, such as getMessages() and getPurchases(). On top of that, the one-time-code response model is misspelled as CodeReponse. Call sites in fragments and tests read awkwardly, and the odd names make the API harder to discover.

Account number, account id, code and sending interval should be read through conventional get-prefixed accessors, and the response model should be spelled correctly. Behaviour must not change.

DataRepository exposes its state through a mix of styles. getMessages() and getPurchases() follow the usual Java getter form. Next to them, accountNumber_(), lastCode_() and sendingInterval_() carry a trailing underscore, and accountId() is a bare name. The underscore probably exists only to keep the method apart from the field of the same name. Java does not need that, so it is just noise at every call site. Separately, the Retrofit model for the code endpoint is called CodeReponse, which is a typo.

I'll rename the four accessors to getAccountNumber(), getAccountId(), getSendingInterval() and getCode(). For the code I prefer getCode() over getLastCode(). Callers such as GetCodeFragment treat it as the current code to display and send by SMS, and the field can stay lastCode internally. The model becomes CodeResponse. I'll also look at its doc comment, which talks about keeping the API's spelling.

I considered two alternatives. One is to keep the old methods as deprecated delegates. These accessors are package-private or used only inside the app and its tests, so a straight rename is cleaner than a transition period. The other is to expose the fields directly. That would bypass the single place that owns this state, and login and loadCode already route their preference writes through these accessors. authToken_() also has the underscore. I'll leave it for now to keep this pass narrow; it can follow separately.

Behaviour has to be identical, so I'm checking the subtle paths. In login, the reset check compares username with getAccountId(). accountId is null before the first login, so the first login still resets, and a different user still loses lastCode and the message lists. In init and after login, analytics.setUserId() receives getAccountNumber(), which may be null and leaves the user unset, exactly as before. loadCode writes getCode() into the "last_code" preference. saveSendingInterval reads width and height from getSendingInterval(), which must already be loaded or set. Renaming the model class does not affect JSON mapping, because Gson binds on the field name code, not the class name.

Everything that touches these names has to move together, or the build breaks. The callers are:
- ApiService's getCode() return type and import
- GetCodeFragment: the account and code views, SMS button visibility, and the SMS body, where a null code still prints as "null"
- LoginFragment, which prefills the login field
- PurchaseInfoFragment, which builds the CRM link
- LaunchTest, CodeAndFinancesTest, RepositoryRulesTest and SettingsTest

Some other files also change, and I'll grep for any remaining references to the old names.

The existing tests should keep passing with only the renames, and they are what needs to stay pinned:
- Logging in again as the same user keeps getCode() and the stored "last_code".
- Logging in as a different user nulls getCode(), removes the preference and empties messages and purchases.
- The " clear" sign-in leaves getAccountId() and getCode() null with empty preferences.
- The code tab shows getCode() and the account number.
- The settings test confirms getSendingInterval() reports 27000 and 84600 after loading.

Compilation across the app and test sources is the main guard that nothing was missed.